WebViewDirectoryInitTask still declares its dependency on KmmCoreInitTask with the old events.EventHandler type. The startup scheduler now runs on android_startup, so the declaration does not match what the scheduler expects. The ordering after KmmCoreInitTask must keep holding under the new scheduler.

Today the task imports events.EventHandler, and dependencies() returns List<Class<out EventHandler>> containing KmmCoreInitTask::class.java. The startup layer is moving to com.rousetime.android_startup. The launcher builds a StartupManager, and a new task-list object imports the willlaunch tasks, this one and KmmCoreInitTask among them. That library probably wants dependencies as classes of Startup<*>, so the old signature probably no longer overrides BaseTask's method or type-checks.

I only need to change the element type to Startup<*> and swap the import. The dependency list stays as it is, KmmCoreInitTask alone, and doOnCreate stays as it is. I still need to confirm that BaseTask now extends the library's startup class and that KmmCoreInitTask is a Startup<*>. Otherwise the class literal won't fit the bound. Any other task still on EventHandler needs the same edit. A test should pin down that this task only starts after KmmCoreInitTask has finished under the new scheduler.